Several test classes build the same fixture by hand: they load the interface library from the interfaces directory, clear the tree model, create CLU1 on the loopback address with firmware and hardware set to "1", attach the output module with id 6699, and wire up relay or dimmer outputs. Each copy repeats a dozen lines and the copies are starting to drift, for example in the name given on the CLU. I want one shared way to get this library CLU and its outputs, so the delete command tests and the others build an identical project and stay short and readable.

Today the project() fixture in DeleteCommandTest parses the interface XML, calls TreeModel.getInstance().removeAll(), builds a CLU named CLU1, fills in its four type and version fields, builds the module definition with buildDefinition("2", "1", "1"), sets module id 6699 and adds it. It then creates Relay1 by hand with createEmptyIO using class type "5", sets its name to Relay1 and its CLU name to RELAY1, and links it to the module and the CLU. TreeModelTest, DropLinkObjectsCommandTest and FilesGeneratorFacadeTest do the same, each slightly differently: TreeModelTest has its own private io helper, the drop-link test never sets a CLU name, and the facade test uses DOUT_1.

Instead of a base test class, which would tie unrelated test classes to one hierarchy, I am adding a small final class with static methods in the model package: one that returns the prepared CLU and one that adds an output by class type id and name, deriving the CLU name as the name in capitals. The output method takes the module from the CLU's first module, which holds because the prepared CLU has exactly this one module. For this test the result matches what it builds now, Relay1 with RELAY1 on the CLU, so its assertions should not move. The other tests switch to the helper in the same step; in the facade test the relay's CLU name becomes RELAY1 instead of DOUT_1, so any expectations there on generated names still need a look.

Here project() becomes two helper calls followed by addCLU and createScript for "lights", and the imports of File, InetAddress, CLUIOMInterface, AbstractInputOutput and InputOutputDefinition go. The existing delete tests should keep passing unchanged, which is what confirms the fixture is equivalent.